Parts of the device list screen use one-letter variable names that make the code hard to follow. The loop that turns the JSON device array into table rows names each element `d`. The helpers that turn search criteria into request parameters take their Intent as `c`. Readers must trace back to learn what these stand for. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same request parameters, same rows, same sort indices.

Today the response handler clears mRows and mSort, then walks the datas JSON array. For each element, which it calls `d`, it looks up the status string in STATUS, clamped at zero with Math.max. It then adds a row of sn, plantName, owner and the mapped status name, plus a one-based sort index. Separately, the static putCriteria copies deviceType, accessType, azCode, city, otherType (through the OTHER table) and otherValue from an Intent named `c` into the params map. The private text helper returns an empty string when an extra is missing. The names `d` and `c` say nothing about what they hold. That matters most in putCriteria, whose doc comment says the Intent carries the search criteria.

I'll rename `d` to `device`, and `c` to `criteria` in both putCriteria and text. These names match what the objects are: one device entry and the search-criteria Intent. I'm keeping this a pure rename. There is room for a bigger cleanup, such as reworking the clamping, the names[status] lookup or the OTHER indexing, but it would widen the change and risk altering behaviour. The parameter names of a static method are not part of its call signature, so callers of putCriteria need no edits. No other file needs to change.

Since nothing functional moves, the existing behaviour is what a test should hold fixed. putCriteria should still emit the same six keys, with empty strings for missing string extras. An unknown status should still map to names[0]. The rows and one-based sort indices built from a sample datas array should be unchanged.